Saving delivery settings can crash the app. If the user taps save before the country list has loaded, the geo spinner has no selection and the app crashes. A price typed with a comma, like "12,5", or an entry that is not a number, like ".", also crashes. Taps made before the list loads should do nothing. Comma decimals should be accepted, and unreadable prices should count as 0.

Today DeliveryGeoSaver trusts two things when the save succeeds. It casts the type spinner's selectedItem straight to SimpleAdapterItem, and the old comment warns that the geo spinner has no selection until the countries load. It then turns et_delivery_workprice into templatePrice with toFloat, which throws on "12,5" or ".". I will guard against the empty spinner at the entry points rather than here. DeliverySubmitClickListener returns early when the spinner has no selected item. The fragment's save listener uses a safe cast, hides the progress bar and returns. Once that is in place, the cast in this file is reached only after a selection exists, so I only reword the comment to say so.

For the price, I will replace the comma with a dot and use toFloatOrNull, falling back to 0. Empty input already gives 0. The free-shipping start price in the fragment has the same problem and gets the same treatment. Tests should pin down that "1500" gives 1500.0, "12,5" gives 12.5, "." and "" give 0, and that tapping save before the countries load does nothing and leaves no spinner visible.